Every activity implements the date picker callback getDateListener with its own parameter names, such as yearStart/monthEnd, hourOfDay/minute, or types/months1. These mislabel what is passed and make the callbacks confusing and error-prone. All implementations should share one consistent, accurate naming.

In this activity, getDateListener receives a tag and five ints. It builds "yearStart-monthStart-dayStart" from the first, third and fifth ints and parses that with simpleDateFormat. yearEnd and monthEnd are never read. The names suggest a start/end range, but the tag already says which end is being picked, so the names mislead. The same callback is implemented across many activities. Each invents its own labels, for example hourOfDay/minute/second in one and types/years/months1 in another, which hides what the dialog actually sends.

I'll rename the parameters to tag, year, quarter, month, week, day everywhere, matching their positions, and parse year-month-day. This is a pure rename, so positions and behaviour must not change. Unpadded values still parse, and a parse failure still leaves the current time. Other implementers need the same rename, and the interface declaration probably needs a look so it matches. A test should confirm that the same picked date yields the same parsed Date as before.